ChangePasswordActivity calls onScreenCreated and onPasswordChanged on its response handler. That handler now names these logging calls logChangePassword and logPasswordChanged, so the activity must use those names. Otherwise it no longer compiles against the handler, and neither the screen-open event nor the successful-change event gets logged.

Today ChangePasswordActivity calls viewModel.responseHandler.onScreenCreated() in onCreate, right after inflating the layout. It calls onPasswordChanged() in showPasswordChanged, before clearing the old, new and confirm password fields. Both calls are there to record an event: the screen opening and the change succeeding. The handler probably exposes them as logChangePassword and logPasswordChanged now. Several account screens are being renamed together, for example the injector fields moving from viewModelFactory to factory in the email and delete-account screens. I only rename the call sites and keep them where they are.

The event must still fire once when the screen is created and once per successful change. It must come before the fields are cleared, and clearing all three fields must stay the same. I still need to check that the handler's new methods take no arguments and do the same logging as before. A test should confirm that each event is recorded once at the right moment and that the fields end up null.